In the swap tracker tabs, when RTL is forced via a forced locale, tab icons do not line up with their titles: each tab shows another tab's icon. Every tab should show its own icon, matching its title, in both normal and forced-RTL layouts.

Right now, when building each tab in SwapTrackerTabsFragment, I pick the icon URL by index. Under LocaleUtils.isRtl() together with LocaleUtils.isLocaleForced(), the code reads iconUrls from the opposite end, at tabs.getTabCount() - i - 1. Otherwise it reads iconUrls[i]. Titles always come from tabTitles[i]. The reversal for forced RTL is probably already applied upstream, with icons reversed together with titles. If so, mirroring the icon index a second time undoes that, and the icon no longer matches its title. So I drop the RTL branch and always use iconUrls[i] with RenvevanUrls.cardImageUrl.

I still need to confirm where the arrays get reversed, so that titles and icons are flipped in one place only. The alpha setup for tab 0 and the selection behaviour stay as they are. A test should build the tabs under forced RTL and check that each tab's icon URL matches its title. With an odd tab count, the middle tab hides this bug, so the test should also cover an even count.